Several Android screens, MyEvaluateActivity among them, carry redundant casts. Examples are casting the result of findViewById to TextView or View just to call setVisibility. The JSON parsers also wrap string concatenations in String.valueOf. These add noise and lint warnings. Please clean them up without changing any behaviour.

In MyEvaluateActivity, initView casts findViewById results to View before assigning them to lineOngoing and lineHistory. findViewById already returns View, so that cast does nothing. The title setup casts the titleLeft lookup to TextView only to call setVisibility, which is defined on View. I can drop both casts. The assignments to View fields and the visibility call behave exactly as before. Dropping the cast also means the code no longer assumes which widget type titleLeft is. Elsewhere the same id is cast to Button, so it is probably not consistent across layouts. I keep the casts that are needed, such as tvOngoing, tvHistory, imgEmpty and titleMiddle, because those call type-specific methods like setText or are assigned to typed fields.

The same cleanup applies to the sibling activities and to the JSON model classes. In those classes, String.valueOf around ""+subObj and the (int) on intValue() are no-ops. In VehicleDetailsActivity and VehiclelistActivity, the Button import becomes unused once those casts go, so it can be removed too. No tests need to change, but opening these screens should still show the back button and parse data the same way.